Click tracking follows redirects without any limit, so a redirect loop keeps it recursing indefinitely. Relative Location headers are also passed on as if they were full URLs and break the next request. Redirect following should stop after a bounded number of hops and handle relative targets.

Right now traceRedirects opens a connection, reads the Location header and, whenever it is non-empty, calls itself with that value and an incremented count. Nothing ever checks count, so a server that redirects back to itself, or a long chain, keeps the recursion going until something fails. The Location value is also used as-is. A relative value such as "/next" or "../x" is probably not a valid absolute URL for the next call to open, so the chain breaks at that hop.

I'll add a fixed ceiling constant and only recurse while count is below it. Past that, the code behaves as if no Location header came back, the same as the existing no-redirect path. To handle relative targets I'll resolve the header against c.getURL() using the two-argument URL constructor. That gives the URL actually reached, so absolute Locations stay unchanged and relative ones are resolved correctly. The log line will then show the resolved address. I still need to check how the starting count is passed in, to be sure the limit counts hops the way I expect.

Tests should cover three cases:
- A self-redirecting endpoint terminates once the limit is hit.
- A relative Location is followed to the correct absolute URL.
- An ordinary absolute chain ends up at the same final URL as before.